Phone sign-in with an OTP cannot actually log the user in. The OTP check's reply is read only for its status and message, so the session the server returns for a phone sign-in is lost. Signing in by phone should leave the user signed in, the same way email sign-in does.

Today OTPSignInResponse maps only "status" and "message". Its class comment says 200 means success and 404 means nothing matched. One reply class serves both phone sign-in and password reset. For a phone sign-in the server also sends the session under "data", and Gson drops it because nothing maps that key. SignInActivity is gaining a phone/OTP path, so it needs that session to finish the login.

I could write a new session type, but the payload probably has the same shape as email sign-in's. So I will map "data" to the existing SignInResponse.Data and add a getter, which lets both paths share the session-saving code. A password-reset reply has no "data", so the getter returns null there. A 404 also probably carries none. Callers must check the status and null before using it. A test should parse a 200 phone reply and get a populated Data back, and parse a reply without "data" and get null.